The Multi-FASTA manager accepts FASTA and FASTQ files, but its open action only lets a file through when the FASTA parser finds at least one record in it. A FASTQ file gives no FASTA records, so it is silently skipped and can never be opened from this action. When it should reach the editor, the editor is also always told it is not FASTQ. Selecting a FASTQ file should open it in the manager the same way a FASTA file does, while files that are neither format, or that are already open, are still skipped.

Right now, for each selected file, the action builds a FASTAReader, calls parse, and keeps the file only if getFastaRecords() is non-empty and fileIsOpen says it is not already open. openFastaFile then always builds DBManagerEditorInput(fastaFile, false). A FASTQ file has no '>' headers, so the record list is empty and the file drops out at the first test. The editor input already takes a fastq flag, and the editor describes itself as handling FASTA or FASTQ. Only this action is in the way.

I want a cheap format check and not a second full parser. FASTQ records start with '@', so I read the file with a BufferedReader, skip blank lines, and return whether the first non-blank line starts with '@'. An empty or all-blank file returns false. Blank lines go through isBlank, so a line of spaces is skipped rather than tested. In the filtering loop, the check only runs when the FASTA record list is empty. An IOException while reading goes through the same catch as the FASTAReader failure, because the helper is called inside that try. The input's comment says the editor reads the format from the content, so the flag only records what the caller took the file for. I still pass the real result of isFastq to DBManagerEditorInput so the two agree. That reads the file a second time at open, which is acceptable for a first-line peek.

The class javadoc needs to say that FASTQ files are not skipped. A test should pin down a few cases. A FASTQ file with no FASTA records is accepted and its input reports isFastq true. A FASTQ file with leading blank lines is still recognised. A FASTA file still opens with the flag false. A file whose first real line is neither '>' nor '@' is skipped, as is an already-open FASTQ file.